The promo code success handler in PromoSuccessListener still refers to types and keys that the codebase has since renamed. These are the reward screen, the inventory class with its item event, and the PromoCodeManager Firestore keys for the promo counter. Because of the stale references, the listener no longer lines up with the classes around it. It needs to follow the current naming so that a successful promo redemption again records the code, bumps the counter, removes the spent items and refreshes the grid.

Right now, on success, the listener casts resultMarker to ListHolder and reads its owner as a RewardedGame. It adds the code to the player's promoCodes and builds a Firestore counter document from PromoCodeManager.statisticsKey and createdPromosKey, which it increments through FirestoreIncrementListener. It then takes owner.inventory as a Market, removes the items, fires Market.ItemEvent and refreshes the grid adapter. ListHolder now holds a RewardFragment2 owner and implements PromoCodeFragment.ResultMarker. Elsewhere, the inventory type is InventoryStore, which has notifyListeners and ItemEvent. PromoCodeFragment now reads entryKey, markerKey and rootKey from PromoCodeManager. So I retype owner and inventory and switch the event type to match.

For the counter document, the old key names need new ones. I'll use branchKey for the collection and recordKey for the document, and I still need to confirm that these hold the same values as the old statistics and created-promos keys. Otherwise the counter could land in the wrong place. The order stays as it is: items are removed before listeners and the adapter hear about it. A null resultMarker still only closes the fragment. A test should check three things on a successful code: the items leave InventoryStore.items, one ItemEvent carries exactly those items, and the increment targets the expected document.